The static field on SingleFolderListActivity that records which editing tool should receive the picked video is named `r`, and that name says nothing about its purpose. It should be renamed so readers of the folder list, the adapter and the tests can see what it means. Behaviour stays the same.

SingleFolderListActivity holds a public static int `r`. FolderLstVdeos sets it from its `count` before it starts the folder activity. VideoListAdapter reads it on each card click and picks a destination from it: 1 goes to VideoCropActivity, 2 and 5 to VideoTrimActivity, 3 to Mute_Act, 4 to CompressVideo, and so on. The adapter even needs a comment to explain what `r` means. I'm renaming it to `tool` instead of turning it into an intent extra. The static-state design is a bigger question, and a rename keeps the change mechanical and easy to review. While I'm in the adapter, I'm also dropping the unused byte/kilobyte locals in setDuration and the redundant temporary in the loader's formatNumber.

Every reader and writer has to switch together. That means the activity declaration, FolderLstVdeos, every branch in the adapter and the comment above them, and the tests. In VideoListsTest, the test that clicks a folder should assert that `tool` ends up as 10. The test that loops over tool numbers should set `tool`, skipping 10. The recording test should set `tool` to 10 and check that the broadcast path matches the clicked clip. The assertions themselves stay the same; only the field name changes.